View ids are referenced in this fragment as R.ViewIds.*, and the same goes for the customer adapter and the dialog binding classes. The project's other references use the standard generated R.id class, so these spots are out of step with it. All of them should use R.id, so that map embedding, click handling and the customer editor action resolve their ids the same way as the rest of the app.

Today this fragment looks up view ids through R.ViewIds. It does so when it attaches the map fragment into the fragment container, and when it switches on view.getId() in the click listener for city, projectName, state, street, postalCode, date and projectInfo. It also does so in onEditorAction, which checks for autoCompleteTextView_customer. Those ids belong under R.id, the standard generated class. The fix is to switch each reference to R.id.<name> and keep the names as they are. I could add an alias class named ViewIds, but that would keep a parallel naming scheme alive. Using R.id directly is simpler and matches everything else.

The behaviour should not change. The switch still has no case for contactPerson, so clicks on it still do nothing. onEditorAction still returns ViewKt.isEventReturn for any view other than the customer field. The map callback is still registered before the child fragment transaction is committed. The same rename is needed in ChooseCustomerAdapter, which passes the textView id, and in DialogInputBinding and DialogGalleryFilterBinding. Other files probably need it too, so I should search the whole project for any remaining R.ViewIds. A switch over R.id constants needs them to be compile-time constants, and the build should confirm that. A test should check that a click on each field triggers its handler, and that the map ends up in R.id.fragment.